The H5 template action runner logs each action in `h5TemplateActionInstructionList` by serializing it through a static `toJsonString` on `JsonTree`. That serialization is moving to the shared JSON utility class. This call site must follow it so the logging keeps compiling and still prints each action as JSON.

Today `runH5Actions` returns early when `bean.h5TemplateActionInstructionList` is null. Otherwise it iterates the list, and for each action logs `JsonTree.toJsonString(action)` through `controller.Log_i` under `controller.TAG`. It then builds an `ActionData` from `action.type` and `JsonTree().setData(action.action)`. The only thing that has to change is where the string serialization comes from. I switch the log call to `JsonHelper.toJsonString(action)` and import `JsonHelper` from the same `network.utils` package in place of the `JsonTree` import. The log format and message prefix stay identical.

One catch: `JsonTree()` is still constructed a couple of lines further down to wrap `action.action`. Dropping its import means I still need to confirm `JsonTree` resolves here, either through another import or by keeping its import alongside `JsonHelper`. Other callers of `JsonTree.toJsonString` probably need the same update, so I'll search for them. There is little to test beyond compiling. A quick check that an action logs the same JSON string as before would pin down that the serializer's output did not change.